When a SaaS app or an agent is disabled in the database, the service keeps accepting its requests. The app lookups by appid and by id hold every record they find in memory for the life of the process. The agent lookup stores its record in Redis with no expiry. So a state change made in Mongo never reaches request handling until a restart or a manual flush. Disabling an app or agent should take effect within a short, bounded time, with no restart, while repeated lookups still avoid hitting Mongo on every call.

Right now `saasAppCache` (keyed by appid) and `saasAppCacheMap` (keyed by id) are plain static `HashMap`s. `getByAppid` and `getByid` check `containsKey`. On a hit they return the stored `SaasApp`. On a miss they query Mongo and store the result only when it is non-null. The class comment says neither map is ever cleared here. Once an app is looked up, its `state` is frozen in memory. The agent lookup has the same problem in Redis, because `opsForValue().set(appid, agent)` is written without a timeout.

I don't want to invalidate caches from every place that might change an app's state, since those writes can come from anywhere, including direct database edits. A time-based expiry is the simplest bounded-staleness guarantee. Guava's `CacheBuilder` is already available to me, and with `expireAfterWrite` plus `asMap()` I can declare the fields as `Map` and keep the existing put calls almost untouched. As a side benefit, the Guava-backed map is concurrent, whereas the static `HashMap` was shared across request threads without synchronization. For Redis I use the `set` overload that takes a timeout and a `TimeUnit`. I'll add one shared constant, `APP_CACHE_SECONDS`, to `Constants` at 10 seconds so both the app and agent caches expire on the same schedule.

The lookup has to change from `containsKey`-then-`get` to a single `get` followed by a null check. With expiry, an entry could vanish between the two calls, and the Guava map does not hold null values anyway. Unknown appids still aren't cached, so they keep querying Mongo on each call. That is unchanged, and the comment there stays accurate. Each of the two maps expires independently, which is fine because each fills on its own lookups.

A test should resolve an app and agent through a request first, so both are cached. It then disables both in Mongo, sleeps a bit past `APP_CACHE_SECONDS`, and asserts that the request paths now refuse them. The code the callers return for a disabled app or agent still needs confirming; the new test expects "200".